Opening the folders list crashes when a photo's name contains "_w" and "_h" but no "_" comes after the "_w", as in "p0_hill_walk.jpg". Such names should simply be treated as having no encoded size, and the folder should be listed normally.

In isSizedFileName, once the path contains both "_w" and "_h", I cut the width from indexOf("_w") + 2 up to lastIndexOf("_") and parse it. The guard on firstInd only compares it with the length, which never limits it. For "p0_hill_walk.jpg", the last "_" is the one that starts "_walk", so the end index sits two places before the start index. substring then throws StringIndexOutOfBoundsException. The try only catches NumberFormatException, so this exception escapes and takes down the adapter.

The smallest fix that keeps the current meaning is to catch StringIndexOutOfBoundsException alongside NumberFormatException. Either failure then leads to the same branch, where validFileNameParts becomes false. I could reorder the index checks instead, but any odd placement of the underscores falls into the same branch this way. I will also update the doc comment with the "hill_walk" example. A test should pin down that photos named like "p<i>_hill_walk.jpg" load, and that the folders list opens and shows its rows without throwing.